The feedback screen's binding classes no longer build against the rest of the module. The feedback activity reads the email field as `mBinding.emilEt`, but the binding exposes no member by that name. The base-class constructor calls also do not fit the data binding library's constructor. The feedback screen and its dialogs and item layouts need to compile and bind their views again.

The abstract `FeedbackActivityFeedbackBinding` declares its views as `contentEdit`, `emailEdit` and `counterText`. Its callers use other names: the activity verifies the email via `mBinding.emilEt`, and the generated subclass needs matching members for `setTag(null)` and the theme colour setters. I'll rename the three public fields to `describeDetailEt`, `emilEt` and `problemTypeTv`. The spelling `emilEt` is unclear, but it is what callers expect, so I keep it. The constructor parameter names can stay, with only the field assignments changing. `inputLayout`, `hintText`, `feedbackList` and the others keep their names.

The constructor currently calls `super(3, _root, _bindingComponent)`. `ViewDataBinding` probably takes the binding component first, then the root, then the observed-field count, so I'll reorder to `super(_bindingComponent, _root, 3)`. The count stays 3, matching local field ids 0 to 2. The same reorder is needed in the video-play, choose-dialog and image-item bindings, and the item binding's image field becomes `img`. Each of these still needs a check against its callers. The Impl must switch to `mapBindings`, `onFieldChange` and `invalidateAll`. The main check is that the module compiles and that the feedback screen still applies theme colours and validates the email on submit.